The pack-unlock bottom sheet still sets its rounded, theme-coloured background through the old background builder calls (solidColor, cornerRadii). The reader screens are moving to the shared withBackground builder from the common widget package, and this sheet should use it too. Its appearance must stay the same: theme-aware colour, 20dp rounded top corners, square bottom.

Right now the sheet's view.withBackground block calls solidColor with either the current read theme's background colour in dark mode or ReadThemeEnum.WIGHT's background otherwise. It then calls cornerRadii with DensityUtils.dpToPx(20f) for the first two arguments and 0f for the last two. In the other reader fragments the same migration maps solidColor to color and cornerRadii to radius. Where a call there passed a dpToPx or dp2px result straight in, it now adds .toFloat(), which suggests radius takes floats and the dp helper may return an int. So in this file I switch to color and radius and convert the two top values with .toFloat(), leaving the 0f bottoms alone.

The argument order matters. I'm assuming radius keeps the top-left, top-right, bottom-right, bottom-left order of cornerRadii, as the retain fragment's top-background helper relies on. I still need to check that in the builder. A check should confirm both theme colours and that only the top corners are rounded.